When the orders screen is refreshed, or an order's details are opened, and the server request fails while the phone still shows a network, the stored orders list is wiped. The customer ends up with an empty order history. A failed refresh should keep the orders and order lines already stored, so the history stays visible until a good answer arrives.

GetOrdersMasters clears tbl_OrdersMaster in its constructor, before any request is made. A timeout or a dropped connection therefore leaves the table empty, because nothing is parsed afterwards to refill it. The fix is to clear the table only once the reply's Code comes back as "OK", inside the parser where Code is read. I could instead stage the rows and swap them in at the end, but the clear-on-OK check is the smallest move that matches how the reply is already read. There is a catch: TagValue has to be reset at each START_TAG. Otherwise a stale value from an earlier tag could wrongly match "OK". The lines fetch for OrdersDetailsActivity probably has the same early clear and needs the same treatment, so I still need to look at it. Rewards, addresses and the basket order have similar paths that deserve the same guard.

For tests, I want to simulate failure while the network still looks up. TestSupport can point ProxySelector at a port where nothing listens, run the step, then restore the default selector. The orders test then clicks Refresh and opens the details screen under that condition. It asserts that tbl_OrdersMaster still holds the same count and that tbl_OrdersDetails still has its 3 rows.